In the chat's option dialog for selected messages (the confirm flow that opens after tapping an option), the callback accepted doesn't match the handler that the delete-scheduled-message action uses to refresh the list. So the caller's refresh can't be handed straight through, and the list may not update after the action.

Today ThreadDialogClickListener's kind-2 constructor takes a MessageActionCallback. Its default branch casts the stored callback back to MessageActionCallback before building the E2.b_2 confirm dialog, whose title is the tapped option's text. The background action that deletes a scheduled message, ActionSuspend kind 3, takes a ThreadActionHandler and calls invoke() on it when done. The callback the dialog holds therefore probably has to be a ThreadActionHandler to reach that action without an adapter. I prefer switching both the constructor parameter and the cast in the default branch to ThreadActionHandler over wrapping one type in the other. A wrapper would leave two parallel callback types for the same refresh. The field stays an untyped Object shared by all kinds, so the constructor and the cast must change together. If they don't, a ClassCastException shows up when the dialog is tapped, not at compile time.

Every caller that builds the kind-2 listener still passes a MessageActionCallback and needs a look; it has to supply a ThreadActionHandler now. The other kinds of this listener keep their own callback handling as it is. A test should pin down that confirming the dialog for a scheduled message deletes it and then invokes the handler once. It should also check that a failing delete shows a toast and does not invoke the handler.